On the read-bounty article detail screen, tapping a link that should open in an external app crashes the whole app when no installed app can handle it. The screen should stay usable instead, with the link simply ignored, so readers don't lose their place or progress.

In the link handling of ReadBountyArticleDetailActivity, a branch builds an ACTION_VIEW intent from the clicked URL string and passes it straight to activity.startActivity. A network URL falls through to the else-if branch and loads in the webView. When the device has no activity that can resolve the intent's URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that query report nothing even when a handler exists, which would wrongly suppress valid links. Catching ActivityNotFoundException around the call is simpler and exact.

Swallowing the exception means the link is silently dropped; I'll leave a comment saying so rather than adding UI feedback. Only this call site changes. A test should fire a URL whose scheme no app handles and confirm the activity stays alive and the webView isn't navigated. A network URL should still load in the webView as before.